The TV pairing code uses misleading names. The object that holds the API client and device session is typed as a settings view model, and its client needs an extra cast before use. Give these pieces names that match what they do, so the acknowledgement path is easier to follow and to check.

SendAckCommand has a secondary constructor that takes the session object as a TvPairingSettingsViewModel. In the branch that builds the ack request, it casts owner back to that type and then casts its client to ApiClient. That type actually wraps ServerConfig, DeviceSession and device info, so it behaves like a repository, not a settings view model. The type is being renamed to TvRepository across the module, along with related renames in TvPairingViewModel (pinGuard, StatusResponse, DeviceInfo). This class has to follow. I change the constructor parameter and the cast in buildRequest to TvRepository. If the repository's client field is declared as ApiClient, the second cast is redundant and can go. I still need to confirm that declaration.

The behaviour stays the same. The dispatch tag 1 is still passed, and the CommandOutcome body and the commandId-based path do not change. This constructor of this class, and every caller that passes the session, has to compile against the new type. A test should build the ack request from a TvRepository and check the path for a given commandId, including the case where the pending value is null.